Some horizontal win checks in SimpleSessionValidator guard a smaller column offset than the one they then read, so a player's piece near the right edge can raise an ArrayIndexOutOfBoundsException. One check also compares the same cell twice and never looks at the other intended cell. The win checks should stay inside the row and compare the right cells.

In these row scans the condition first reads board[row][col], then tests a bound, then reads two more cells to the right. The bound does not cover those reads. In the 907-wide scan it tests col + 428 but reads col + 548, and it reads col + 548 twice, so the cell at +428 is never checked. The 630-wide scan guards +207 and then reads +515 and +729. The 774-wide scan guards +615 and then reads +580 and +733. Once col is past the guard's offset but not past the larger read, the index runs off the row and the validator throws instead of answering.

I am making each guard test the largest offset that is read afterwards. Short-circuit evaluation then stops the later reads, which is simpler than adding a separate length check. In the 907 case I also replace the duplicate read with the +428 cell. The comments about board[row][col] being read before the bound still hold, so they stay. In the 630 case the largest offset, 729, is already wider than the scan width, so that guard can never pass and the scan will never set won. A test should pin this down by filling full rows with the player's piece and asserting that no exception is thrown. It should also assert the 907 result depends on the +428 cell and that the 630 scan never reports a win. Similar scans elsewhere in the class probably need the same review.